The folder screen's binding still calls the page-margin adapter through the per-type Kotlin file holder for ViewPager adapters. The other My Maps screens are moving to a single shared adapter entry point. The folder binding should call the same entry point so the ViewPager setup matches the rest and the old holder can be retired.

Right now, when dirty flag 0x20 is set, the folder binding wires the close button and calls setPageMargin through ViewBindAdaptersViewPagerKt. It passes the pager and the pixel value from getDimension(R.dimen.myitem_page_margin). The activities and places bindings are switching setPageMargin to cz.obrirel.mapy.viewbinding.ViewBindAdapters. The action and message list bindings are moving setIconDrawable and setIconRes there too. If this file keeps importing the per-type holder, it is the odd one out and blocks removing that class. I'll swap the import and the call target and leave the arguments alone, so the margin value and the 0x20 flag condition stay as they are.

Only the page-margin adapter moves. setVisible and the other calls stay on ViewBindAdaptersViewKt, so that import remains. The context-menu adapter import stays too. I still need to check that ViewBindAdapters.setPageMargin is static-callable from Java and accepts a float. A test should confirm that the folder pager gets the myitem_page_margin spacing on the first bind.